Our activities pick their UI locale by calling resolveLocale() and then re-parsing a language-tag string into a Locale. This string round trip is indirect and can lose information. Activities should take the user's chosen locale straight from the language manager as a ready-made Locale, matching how other screens now read it.

Right now both applyOverrideConfiguration and attachBaseContext in NetflixActivity call LanguageManager.getInstance(...).resolveLocale() to get a UserLocale. They then build the Locale with Locale.forLanguageTag(userLocale.localeString). That only holds up if localeString is always a well-formed BCP-47 tag. The UserLocale model is being reshaped: it now exposes a locale property directly, and country becomes region, as the login dialog changes show. So I'll read LanguageManager.getInstance(...).userLocale and use userLocale.locale. I won't keep the forLanguageTag parse, because the model already holds a Locale and parsing again is redundant and can drift.

The branch where netflixPlatform is null stays as it is, logging and leaving mainLocale null. Other callers of resolveLocale() and localeString, such as ProfilesGateFragment, also need updating, and I still need to search for any remaining ones. A test should check that the activity's configuration locale equals the stored user locale, including a locale with a region.